The remote-pane operations test covers only the happy path: making a folder, changing permissions and renaming from the permissions dialog, and deleting. Nothing checks what the user sees when a remote operation fails. Opening a folder the account cannot read should show the listing error and leave the pane on the folder it came from. Deleting a selection whose file has already vanished on the host should open the SFTP error dialog with the reason and path, and Cancel there should stop the rest of the delete. Both behaviours need coverage against a real host so regressions surface.

Today the test builds its remote tree through small helpers on the screen object: one to make a directory and one to read a file's mode. It also grabs whatever dialog is latest to find the permissions dialog. That works for one happy-path test. I'm about to add a second scenario that needs more remote setup, including a chmod to 0, so a tiny helper per SFTP call doesn't scale. I'd rather talk to the SFTP channel directly: `channel.mkdir`, `channel.chmod`, and `channel.stat(...).getPermissions() & 0777` for the mode check. The mask matters because stat's permissions carry file-type bits, and the assertions compare against 0644 and 0740 only.

For the permissions dialog I'll look it up by its title, `R.string.permissions_title`, instead of taking the latest dialog. If some other dialog or toast sneaks in first, the test then fails on the right cause and not with a confusing cast or lookup error. I'll also keep the octal `TextView` in a local, since it's read twice, before and after the checkboxes flip.

The new test has two halves. First, a folder `locked` made with mode 0. Tapping it makes the listing fail on the host. What I want pinned is that the toast text is "Permission denied". I expect that is the server's message passed through, so it is probably worth confirming against the test server. I also want the pane's rows to settle back to the parent folder's contents. I poll the toast with `screen.await` and a Callable, because the listing runs off the main thread and the toast arrives some time later.

Second, a delete where one selected file disappears between selection and confirmation. I select a.txt by long press, add b.txt by tap, then remove b.txt on the host before pressing delete. The app deletes the selection last to first, so b.txt fails before a.txt is touched. That ordering is the whole point. The error dialog (title `sftp_error_dialog_title`) must read "No such file\n" plus the full path plus " could not be removed." Pressing its Cancel button (`btnCancel`) must leave a.txt in place. I check that both in the pane's rows and in a direct listing of the folder, so a stale UI can't hide a wrong result on the host. If the delete order ever flips, a.txt would vanish before the error shows and the test catches it.

Edge cases I'm thinking about. The locked folder stays in the work folder after the test, and cleanup in the shared screen's close might need to chmod it back before removing the tree; I need to check that teardown copes with a mode-0 directory. The "No such file" text also depends on the server's status message, same as the permission one.

The shared screen helper has to offer what this relies on: the channel, a dialog lookup by title, an awaiting variant for dialogs that appear asynchronously, and a remote remove. The other SFTP tests use the same object, so they move to the channel-based setup and title-based dialog lookup too, and the old mkdir and mode helpers can go once nothing calls them.